The benefit revoke report fails on records that have no structure assigned at the relevant level, or whose parent structure id is null. It should still produce the report and show an empty structure value instead of breaking or printing "null".

For each debt transaction the report calls getStr on the "bstrid" value and copies str[3] straight into strL. When that level of the hierarchy is empty, str[3] is null, and that null flows into whatever later builds or prints strL. In the lookup that resolves a person id, strFile.equal(parstrid) runs even when parstrid is null. The equal method on the record class is probably not written to take null, so a missing parent id can throw or give a false match.

The fix stays small and local. I default strL to an empty string when str[3] is null. I also check that parstrid is not null before comparing, so perId stays "". I am not changing getStr itself, because other callers may rely on it returning null entries. I still need to confirm that getNameByStr handles a null str[3], since it is called with it just before. A test should run the report with a transaction whose structure has no fourth level and one with a null parent id, then check for an empty structure field and no exception.